The multi-level race repositories run their SQL through a race-only query helper. That duplicates database plumbing the shared common database package can provide. Every race repository should use the shared query, insert and update helpers, so the race module keeps no separate copy of that logic and future fixes land in one place.

Today RaceBuildLevelRepository and the other race repositories, including the run, run group, placement, result and exit teleporter ones, call RaceQueries.query, insert and update. They pass a SQL string, a row mapper for query, and varargs parameters. The call shape is generic, not race-specific, and the shared package eu.jaltano.common.database already holds Errors, which RaceBuildPlacementRepository imports. So the cleanest fix is to point every call at Queries in that package, keeping the same signatures, rather than making RaceQueries delegate or leaving it as a thin wrapper. Inside this repository, findByBuildId, create and deleteByBuildId keep their SQL and mappers unchanged. Each file only gains the import and the swapped class name.

I still need to check that Queries matches RaceQueries in behaviour: query returning a List, insert returning the generated Integer or null on failure (RaceRunRepository.create and RaceRunGroupRepository.create depend on that), and update swallowing errors the same way. Once no callers remain, RaceQueries can probably be deleted. A test should confirm that inserting and then finding levels by build id still returns them in order_index order, and that deleteByBuildId clears them.